Entity and tile-entity renderers each name their main draw method differently: renderModel, doRender, renderOutline, renderBlock and renderSelection. The render context calls renderInternal. All of them should use one common render entry point, so that overrides actually run and subclasses can chain to their parent reliably.

HeldItemRenderer2 extends ModelRenderBase<ThrownProjectile> and overrides renderModel. That method pushes a matrix, translates with a 0.15F vertical offset, rotates by the interpolated yaw, draws, pops, and then calls super.renderModel. Across the project the base method is being unified under the name render, and the render context's dispatch is moving from renderInternal to render. Once that happens, this @Override no longer matches anything in the base class. Compilation then fails. So I rename both the override and the super call to render and leave the body alone.

Keeping the old name as a delegating alias would be the other route, but it splits overrides between two names again, which is the problem being fixed. Other renderers in the project need the same rename, including ShadowRenderer2, EntityRenderer2 and the tile-entity renderers. Any other subclass of ModelRenderBase still needs a look. A test should check that dispatching through the render context reaches this renderer's drawing code and then the base implementation, with the same coordinates, yaw and partial ticks.